The content item models for pages and contacts carry their categories as CategoryItem values, even though they are filled with and shown as page categories. The category formatter and the other screens that read them expect PageCategory. Pages and contacts should hold their categories as PageCategory so the types match what the data is and what is read from it.

Right now ContentItem.Page declares its overridden categories as List<CategoryItem>, and its categoryList copies them with the same type. Contact also holds its categories as List<CategoryItem>. Page passes itself to CategoryFormatter.formatCategories with a locale, and the category text is probably built from localized page categories. Other code in the project is moving to PageCategory: a new relation-label helper localizes anything that is a PageCategory. So the CategoryItem typing here is too loose, or simply wrong. The fix is to switch both Page and Contact to List<PageCategory> and import app.category.PageCategory. I would not keep CategoryItem and cast at each place that reads it. The CategoryItem import stays for now, because other parts of the file may still use it.

The interface that Page overrides categories from must also change to PageCategory. The mappers that build Page and Contact, and CategoryFormatter itself, still need a check. In the same pass, the event.HasEventStatus import becomes an alias of event.EventStatus, which is what EventStatusDefaults now takes. A test should build a Page with a couple of PageCategory values and check that getCategoryString gives the localized, formatted text.